Compiler and IDE warnings about unused variables in the game activity and chess view are currently hidden by suppression annotations instead of being fixed. The dead locals and stray syntax should go, so the warnings are actually resolved. The game behaviour must not change.

In IARActivity.ondatareceived, the whole method carries @SuppressWarnings("unused") only because of the local test, which stores the result of Integer.parseInt(data). The parse is there purely for its side effect: if data is not a number, the exception skips the move handling, which is how a move is told apart from a forfeit. The value itself is never read. There is also a stray semicolon after the empty catch block. In CHEView, the local i is computed from Math.signum of the piece on the starting square, is never used, and is suppressed the same way.

I keep the parseInt call as a bare statement so the thrown exception still guards the branch. I drop the variable, the annotation and the extra semicolon. In CHEView I remove the unused signum line and its annotation, since computing it has no side effect. I considered keeping the annotations, but they would go on hiding any future unused code in the whole method. The catch still swallows every exception, as before. Any check should pin down that a numeric string is still handled as a move and a non-numeric one is still ignored in that branch.